The about screen no longer fits the base activity's lifecycle hooks. Its setup, data loading and presenter methods are marked as overrides of hooks the base class no longer declares. It should build against the reworked base and still show the rendered HTML text and title.

Right now AboutActivity overrides initViews(Bundle), loadData() and initPresenter() from LorbetroBaseActivity. initViews renders the HTML string through Html.fromHtml and sets the title to "关于衡测". The other two are empty. The base class now exposes initView(), initData(Bundle) and initListeners() instead, so those @Override annotations point at nothing. I'm applying the same treatment as the other activities: keep the existing methods as plain protected methods and implement the new hooks as thin delegates. initView calls initPresenter, initData passes savedInstanceState to initViews, and initListeners calls loadData. This keeps the body of each screen as it is.

The order matters more in CollectionActivity, where injection has to happen before initViews builds the adapter. That mapping only holds if the base calls initView before initData, so I still need to check the base's call order. Here the presenter and data methods are empty, so order barely matters. A test should check that the title and the rendered about text appear.